When the server does not report the game mode, the client reads it from the side scoreboard title. A title written in Turkish capitals, such as "SURVİVAL" with a dotted capital İ, is not recognised as Survival. It should be, because Turkish servers commonly write titles this way.

The mode lookup probably normalises the scoreboard title before matching it against known mode names. It likely lowercases in a locale-neutral way. That turns the Turkish "İ" into "i" plus a combining dot, not a plain "i", so "SURVİVAL" fails to match "survival". The title then falls through to the line-based fallback or to the server address. The fix belongs in that normalisation: fold "İ" (and presumably "ı") to plain "i" before comparing. A Turkish-locale lowercase is the other option, but it would also alter ordinary "I" and hurt English titles.

In the integration test skorTablosundanOyunModuBulunur, I set the title to "SURVİVAL", then render one frame, and expect "Survival" among the rendered texts. This takes the place of the "Yatak Savaşları" to BedWars check in that step. The second half stays as it is: "Son Hukumdar" matches nothing, so the text falls back to "localhost". That part shows the folding does not produce false matches.